The relation-entries binding class for the lxlianren layout implements an interface named aaibwjonw_2 and looks up its child views through aajog_2.aaibwjonw, both from the aograyxtfm package. These names are unclear and don't match the standard AndroidX view binding API that sibling binding classes are moving to. The class should implement androidx.viewbinding.ViewBinding and use the standard child lookup. The aim is that code written against ViewBinding can treat it like the other bindings, and that readers see familiar, readable names. Behaviour must stay the same: same ids, same lookup order, same reporting of the first missing view.

At present the class holds a LinearLayout root and six children: three TextView badges and three FrameLayout entries. Its bind logic runs inside a labelled missingId block. For each child it assigns id, looks the view up through aajog_2.aaibwjonw(rootView, id), and breaks out of the block on null, so the id left behind is the first missing view. The class declares aaibwjonw_2 as its interface. What that interface and helper do is unclear from their names. Their use matches ViewBinding and ViewBindings.findChildViewById: the helper takes a root and an id and returns a typed view or null.

The sibling lianyun and fjpy bindings are being moved from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings. Other bindings that used the aograyxtfm names, such as the futu item and home new-person image bindings, are moving to the same API. The cleanest fix is to point this class at the same standard API rather than wrap or rename the aograyxtfm types. Wrapping would keep two parallel binding interfaces and stop callers that expect ViewBinding from using this class. I only need to swap the two imports, change the implements clause, and replace each lookup call. The ids, the order of lookups and the break-on-null structure stay as they are. Unlike the futu item binding, this file already uses R.id, so no id references change.

I still need to check that the androidx viewbinding dependency is on this module's classpath. The interface's getRoot contract should match what the class already returns for its root. I also need to check whether anything still refers to the aograyxtfm types once every binding has moved, and remove those helpers if nothing does.

A test should inflate a layout with all six ids and confirm each field is bound. It should also remove one child and confirm that the error reports the first missing id in lookup order, beginning with badge_latest_follow. It should check the instance is accepted where a ViewBinding is expected.